The campus screen of the apartment window talks to its pull-to-refresh layout through one-letter calls such as H, L, b, y, G. Its load-state helper is named differently from the one sibling window screens use. Nobody can tell from reading it what happens on refresh, on an error or on an empty result, and the screens drift apart. The screen should use readable, consistent calls, matching its sibling activities, while keeping exactly the same behaviour.

Today ApartmentWindowCampusActivity disables load-more with refreshLayout.H(false) and registers a pull handler with L. That handler calls b() when a load is already running (loadState == 1). Otherwise it sets loadState to 1 and calls fetchCampuses. The finishing paths use y(true)/y(false), and the empty path also calls G(). What these letters mean is unclear from the names. From how they are used, they probably mean: disable load-more, set the refresh listener, finish the refresh, finish it with a success flag, and reset no-more-data. The screen also calls showLoadState, while AcademyWindowEducationActivity and AcademyWindowClassActivity already call setLoadState with the same 1–4 codes.

I will swap each call for its descriptive counterpart. These are setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), finishRefresh(true/false) and resetNoMoreData(). I also switch to setLoadState so this screen matches the others. The sibling activities get the same treatment, and there the same letter I becomes setEnableRefresh. The mapping must be identical everywhere. I still need to check that the refresh-layout class and the base activity really expose these names with matching semantics, especially that the boolean finishRefresh means success.

Behaviour must stay put. Any check should pin down these cases:
- A pull while loadState is 1 only ends the refresh and starts no second request.
- The empty path sets state 4, clears the adapter, finishes successfully and resets no-more-data.
- The error path sets state 3, finishes unsuccessfully, shows "获取数据失败" and keeps the earlier rows.
- The success path sets state 2 and fills the adapter.